When I open a search from the video list's toolbar and press back, the list comes back with a new view. From there, going into a pak's videos list and backing out misbehaves: the pak list can open more than once, and back does not reliably return to the videos. After back, the list should open the pak list once and return cleanly to the videos.

Right now the events continuation, VideoListEventsContinuation(...).subscribe(), is launched in the fragment's lifecycleScope. The comment says so outright: the subscription is tied to the fragment, not to the view. Navigating to the search destroys the view but not the fragment. When the user comes back, onViewCreated probably runs again and launches a second subscriber. The old one is still collecting and holding the old binding, so one event probably gets handled twice. That would explain the pak list opening twice. I am scoping the launch to viewLifecycleOwner.lifecycleScope so each view has exactly one subscriber, and I am clearing binding in onDestroyView so nothing keeps a dead view around. I am keeping the fragment itself alive across the trip to search.

While I am in this code, the diff ordering is wrong. dispatchUpdatesTo runs before items is cleared and refilled, so the adapter is notified while it still holds the old list. I keep calculating the diff against the old items, replace the contents in place, and then dispatch.

The test should open the list, go to search, press back, open a pak's videos, and check that the pak list appears once and that back leads to the videos.